The OCR result screen can crash when it opens and the entry for its result key is no longer in the shared store, for example after the process has been recreated. It should open with an empty result list instead of failing.

Right now OcrResultFragment reads the "ocr_result_data_key" long from its arguments and casts store.items.get(ocrResultKey) straight into results. The comment there already says this depends on the entry that show() put in still being present. If the store was cleared or never filled, which probably happens after a restore, results ends up null. Any later use of it, such as handing it to the adapter or iterating it, would then throw. I haven't checked each of those uses yet.

The smallest fix is to fall back to an empty ArrayList when the lookup returns null. That way the rest of the fragment works unchanged. I could close the fragment or show an error instead, but that would mean new UI flow, and an empty list keeps the screen usable. A test should remove the key from store.items before the view is created and check that results is an empty, non-null list and that the screen renders without crashing.